The rocket sequences in SFamily2World call entity methods under names the entity classes do not offer: playTrackSegment, tweenTime, animateTrack and showSlot on SpineAnimationEntity3. The same kind of mismatch shows up in several review-game worlds, so the build breaks. These calls should use the names the entities actually provide. The rocket flow must not change: the engine-stop track, the eased timeline tween that ends in advance(), the countdown segment, and the alien appearing on its event. Nothing new is wanted. This is about getting the game code back in line with the entity API.

Today the two rocket sequences drive a SpineAnimationEntity3 with calls named playTrackSegment, tweenTime, animateTrack and showSlot. Each call except showSlot chains setTask, and some also chain setEasing with Cubic.OUT. The logic around them is sound. When bg is above zero, a track-0 segment runs and then hands off to runCountdown. Otherwise, track 5 plays "rocket_engine_stop", resetTracks clears the idle tracks when it ends, and a timeline tween of l / 30f ends in advance(). The comment states the cut-off: with left at 5 or less, bg is zero and the segment is skipped. The problem is the names, not the flow. They do not match the methods the entity exposes. The other worlds have the same issue: setProgress, moveTo and playSubAnimation are called on their entities.

I will map each call to the entity's own method. playTrackSegment becomes createTrackMoveTween. The timeline tween tweenTime becomes createMoveTween. animateTrack, with its looping flag, becomes tweenToTime. In the alien handler, showSlot("alien") becomes setSkinName("alien"). That last one is the mapping I am least sure of. Showing a slot and setting a skin are probably not the same thing in general, so I want to check that the alien in this skeleton really comes from a skin named "alien". In the other worlds, setProgress becomes createMoveTween, moveTo becomes tweenX, and playSubAnimation becomes addAnimation.

I could add thin aliases on the entity classes under the old names and leave the callers as they are. That would keep stray names alive, and the callers would keep reading differently from every other use of the API. Renaming at the call sites is cleaner. Every argument stays exactly as it is, including bg / 30, l / 30f, the 1 versus 2 durations in the two variants, and the true flag. The setEasing and setTask chains stay unchanged too. That requires the new methods to return something that accepts both, and I need to confirm that for createMoveTween and tweenToTime in particular.

The edge cases sit in the branches. In the bg <= 0 path, the engine stop and the eased tween start together and advance() must still fire only once, from the tween. The second variant's runCountdown uses a track tween instead of the timeline tween, and that difference has to survive the rename. The alien listener must still match only "trigger_show_alien". The resetTracks helper has to clear exactly the tracks the idle handler set looping, which the rename does not touch. Further files are affected as well, so I will search the project for any remaining uses of the old names.

A test should first confirm that the whole project compiles. Then, for a left value of 5 or less, the segment should be skipped and advance() reached once after the eased tween. For a larger left, the segment should run, then the countdown, then advance(). When the trigger event fires, the alien should become visible.